The comments in the Settings screen describe behaviour the code does not have. The class comment claims every row gets a click action and that the update tasks share the ProgressDialog. The logout comment understates what gets finished. Readers should be able to trust these comments.

The class Javadoc makes two claims. It says initListener wires a click action for each row, but rl5 gets none there. It also says the update tasks share one ProgressDialog field, but only DownLoadTask touches that field, creating it in onPreExecute. UpdateTask probably just checks for a new version without showing progress. The logout comment inside onClick says the handler finishes "this activity" in the app registry. But DemoApplication.finishActivity is called with Setting.this and appears to close every registered activity before Login opens. That is worth one more look at DemoApplication before I write it down.

I am rewording the comments to match the code rather than changing behaviour. Wiring rl5 or making UpdateTask use the dialog would be a separate decision, and no caller depends on either. The logout order stays as it is: finish activities, start Login, clear "userinfo", log out of the chat client. This is comment-only, so there is nothing for a test to pin down.